The adapters and fragments inflate layouts and look up views through raw integer resource IDs, such as 2131427439. These break silently whenever resources are regenerated and say nothing about which layout or view is meant. The code should reference resources symbolically so it stays correct and readable.

Right now CategoryAdapter.onCreateViewHolder inflates its row with the literal 2131427439, passing the parent RecyclerView and false so the row is not attached. That number only means "the category item layout" as long as the generated R class keeps assigning the same value. Any added or renamed resource can shift it, and then the adapter inflates the wrong layout with no compile error. The fix is to import the app's R class, com.prirebex.beautifulgirlwallpaper.R, and use R.layout.item_category. I'm keeping the inflate arguments and the CategoryHolder construction exactly as they are, so behaviour doesn't change.

WallpaperAdapter has the same problem and needs R.layout.item_wallpaper. CategoriesFragment and FavouritesFragment use raw layout and view IDs too, plus bare 0 for visibility and 1 for orientation, so those become View.VISIBLE and LinearLayoutManager.VERTICAL in the same sweep. A simple test should check that each adapter's onCreateViewHolder returns a holder built from the expected layout.